QuoteData's equals compares only messageId, but hashCode mixes in every field. Two quotes that compare equal can end up with different hashes, so sets and maps holding quotes misbehave, for example with duplicates or failed lookups. The hash needs to agree with equality.

Right now hashCode starts from sent_time and folds in sender_name, user_created, messageId, content, content_type, att and sender_id, each multiplied through by 31, with null contributing 0. The doc comment on hashCode says nothing about equals, so I should confirm in the equals body that equals is keyed on messageId. If it is, two QuoteData instances with the same messageId but, say, different content are equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap may then keep both copies or miss a lookup.

One option is to widen equals to compare all fields. I'd rather keep equality by message identity, which is probably what callers rely on, and narrow the hash to messageId?.hashCode() ?: 0. When messageId is null the hash is 0, which matches two null ids being equal. A test should check that two quotes with the same messageId and different other fields are equal and have equal hashes, and that they collapse to one entry in a HashSet. It should also cover the case where both ids are null.